The video-package course list still calls the video player and its list view through short, unclear names such as `JZVideoPlayer.l()`. It should use the player library's descriptive pause call and the standard scrollbar property, as the other course views do. That keeps it building and pausing playback correctly.

Right now `releasePlayer` in VideoPackageCourseView calls the static `JZVideoPlayer.l()`, and the list setup turns off the scrollbar with `verticalScrollBarEnabled = false`. Neither name says what it does, and they probably no longer match the player library or Kotlin's property for `setVerticalScrollBarEnabled`. The sibling views (VideoCourseView, MyVideoCourseView, MySerialVideoCourseView) and the activities are moving to `goOnPlayOnPause`, `backPress` and `releaseAllVideos`. This view has to follow, or it stays on the old surface alone.

I map `l()` to `goOnPlayOnPause` rather than `releaseAllVideos`. `releasePlayer` is used on transient events, such as MyVideoCourseActivity calling it on every tab switch, so it should pause rather than tear down. Full release stays in `onDestroy`. The call is static, so it hits whichever player is current, not only one in this list. I rename the scrollbar flag to `isVerticalScrollBarEnabled`, the Kotlin property for the same setter. A check should confirm that `releasePlayer` pauses the current video without releasing it, and that the list still shows no vertical scrollbar.